The Redis key patterns and config field names used by the authentication service are repeated as raw string literals across the tenant config service, the tenant config controller, the login service and the malice record service. Examples are the per-tenant system parameter hash, the secure network, sleep user and double-check app sets, and field names such as the third-party protocol switch and the scene authentication lists. One mistyped copy silently makes a writer and a reader disagree, and the login checks then quietly do nothing. Every one of these names should be defined once and shared by all the code that reads or writes it.

Right now `getParam` in the tenant config service builds its hash key with `String.format("sys_param:%s", tenantId)`. On a miss, either because the key is absent or because the requested field is null, it loads the tenant's `TenantConfig` rows and maps each `SysConfigEnum` code to a hash field spelled out inline, such as "login_malice_unit_count", "third_protocol_btn", "scene_sleep_user_authentication" or "user_active". `setParam`, `getProtocolConfig` and `getSceneAuthentications` spell the same strings again. The secure-net update and the three reload methods build "login_secure_net:%s", "login_secure_sleep_user:%s" and "login_secure_app:%s" by hand. They pass the authentication field name into `reloadAuthentications` as another literal.

The problem is that these strings form a contract between separate classes. The controller writes "third_protocol_btn" and "user_active" straight into the `sys_param` hash. The login service checks `hasKey` on the secure-net key and tests set membership on the sleep-user and app keys. The malice record service writes the malice fields and deletes the disable-user key. A typo on either side produces no error. The login checks just see no key and skip the scene. I want each pattern and field defined in one place so the compiler enforces agreement.

I'll add small constants holders in the `contants` package (the package name is spelled that way in the imports; I'll keep it). One holds Redis key format strings, one holds system parameter hash field names, and one holds protocol config keys such as the CAS switch passed to `protocolConfigService.getCasParam`. I keep the values as format strings so every `String.format(..., tenantId)` call site keeps its shape. An alternative the code suggests is to hang field names off `SysConfigEnum`, since the switch in `getParam` already pairs codes with fields. But `getParam(tenantId, key)` takes a plain String and the controller calls it that way, so changing the signature would spread much further. A helper method per key is another option, but some keys take two arguments, like the disable-user key with tenant and user, and plain constants stay uniform.

The values must be byte-for-byte equal to today's literals. Otherwise data already in Redis becomes unreachable. For hash fields this partly self-heals, because `getParam` refetches from the database when a field is null. For the sets it does not. If the secure-net key pattern drifted, `hasKey` in the login service would return false until the next reload, and the network check would not run. I'm naming the user activation field `USER_ACTIVE_BTN`. Its value still needs a look so it stays "user_active", or else I have to accept a one-time cache refill. The controller's getter and setter must switch at the same time as `getParam`.

The other call sites move to the shared definitions alongside this one: the controller's protocol and user-active switches and the scene branch, the header name, error key and session/app keys in the login service, and the malice fields and disable-user key in the malice record service. Anything else still using the old literals probably needs a search, because a leftover copy is exactly the mismatch this refactor aims to prevent.

Tests should pin each constant's value to the string it replaces. They should also check that `getParam`, with a mocked Redis template and a list of `TenantConfig` rows, writes the expected field names under the expected tenant key. Each reload method should delete and repopulate the expected set key. A controller-level check that writing then reading the user-active switch round-trips through the same field would catch a mismatch between writer and reader.